Wallpaper engines started in Robolectric tests never report themselves visible, even when the system shows them. The simulated default display's committed screen state stays unknown, so an engine can't tell that the screen is on. Tests need a way to put the test device's screen into the on state so they can check wallpaper behaviour that only happens while the engine is visible.

AppHost already sets up a test device: a temp theme root, the application, reflective field access through its `field` helper, and system property overrides. It has no hook for the display's power state, though. Robolectric keeps display data in a shadow behind `DisplayManagerGlobal`, and the `DisplayInfo` for `Display.DEFAULT_DISPLAY` keeps `committedState` unknown. An engine that decides visibility from the display therefore never turns visible, so wallpaper tests probably can't exercise rendering or variable updates that depend on it.

I'll add a static `screenOn()` that calls `Shadow.extract` on the `DisplayManagerGlobal` instance. It reads the shadow's `mDm`, then the `displayInfos` map, and sets `committedState` to `Display.STATE_ON` on the default display's entry. Reusing `field` matches the reflective style already in AppHost, and it avoids a broader shadow configuration. A test has to call this after `device()` and before attaching an engine. The field names are internal to Robolectric, so a Robolectric upgrade could break this, and a clear failure is better than silence. A test should show that an engine the system shows reports `isVisible()` as true once the screen is on. The new wallpaper tests will probably depend on that.